The comments in the news list fragment describe the refresh behaviour in terms of a call named "h()". No such call appears near them: the code they describe checks refreshLayout.isRefreshing(). Anyone reading about the cached first page, rebuilding the model, skipping the loading overlay, or clearing versus appending adapter rows has to guess what "h()" means. The comments should name the real call so they match the code beside them. Behaviour must not change. This is a documentation fix only.

In the news fragment, four comments refer to "h()". In loadNews, one explains when the stored liveModel is reused for page "0". In onPostExecute, one explains when the model is rebuilt. In onPreExecute, one explains when showLoadingAnimation is skipped. In showNews, one explains when adapter.clearArticles replaces rows instead of appending. In every case the condition written below the comment checks refreshLayout.isRefreshing(). The comments use a name that is unclear and that nothing nearby defines, so they read as if they describe some other method.

The fix is to put isRefreshing() in place of "h()" in each comment and leave the logic alone. I could also rewrite the comments to say "while a pull-to-refresh is in progress". I prefer naming the method, because the comments describe exact conditions, and using the method's own name lets a reader match each comment to its if-statement. The longer name pushes a few lines past the usual width, so I rewrap those comment lines. I keep the meaning of each comment as it is: the first-page cache rule, the model rebuild, the overlay skip and the clear-or-append choice.

Other comments in the project have the same kind of problem, and they get the same treatment. In the storage fragment, one names a "Calculatemagzterfolder" method. The snackbar comment credits the clevertap SDK for an id that actually comes from Material's R class. The showcase doc describes the prompt builder with single letters. No code changes, so nothing needs a new test. A build check is enough to confirm the comment edits did not touch any statement.